On the 019 Mini device settings screen, the "check firmware version" row disappears for good after the user leaves the screen and comes back. Leaving the screen hides the row and nothing shows it again. It should be visible every time the screen is showing, so users can still check firmware after navigating elsewhere.

At present the activity's onStop unregisters from EventBus and then sets rlayCheckFirmwareVersion to GONE. The comment there admits this means the row no longer shows after coming back from another screen. The start path (the method that registers with EventBus and calls refreshSettings) never restores the row, so once the activity has been stopped the row stays hidden until the activity is recreated.

Dropping the hide in onStop would also fix it. But hiding while stopped looks deliberate, so I keep it and make the lifecycle symmetric instead: after refreshSettings on start, set the row back to VISIBLE. I'll update the onStop comment to say the row is shown again on the next start. One thing still needs a look: whether refreshSettings or an event handler is meant to hide the row under some condition, such as an unsupported device, because forcing VISIBLE afterwards would override that. A test should go to another screen, return, and assert that the row is visible.